The recomposer type is still called `az6`, an opaque name, in `LifecycleStateDispatcher` and in the code that uses it. Readers cannot tell what the `controller` field holds. The type should carry a readable name that reflects its role in scheduling composition work, and every place that refers to it should use that name consistently.

`LifecycleStateDispatcher` keeps a `controller` field typed as `az6` and takes it as the `appContainer` constructor argument. Nothing about `az6` explains what it is. The same type appears elsewhere. In `OrdinalDispatchLambda` it is cast from `$target` and labelled `recomposer`, and that branch builds a "Recomposer effect job completed" cancellation. In `ActionInvoker` it is the `target` whose `I()` gets invoked. The Kotlin `StateMachineLambda` casts its second argument to a separate host type and reads `state` from it. That suggests the same recomposer role, though I still need to confirm it is the same type.

I'm giving the type one descriptive name, `CompositionScheduler`, and pointing every reference at it. The other option is to leave the type alone and only add comments, but that keeps the confusion at every cast. This is a pure rename, so the field names, constructor parameter order and assignments stay as they are. Every cast and declaration has to move together, including files I haven't opened yet, or the build breaks. A compile of the module is the real check. An existing test that runs the recomposer shutdown path should pass without changes.